On the occupations-for-major list screen, when loading the next page fails, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more, whether from a network error, unparseable JSON or a non-"0" errcode, should leave the pagination position unchanged so the retry fetches the same page.

Before a load-more request, pageOffset is probably advanced by 30. On success the results are appended. The error callback only does something when isRefresh is true: it shows emptyView and hides swipeLayout. On a failed load-more it does nothing, so the offset stays advanced. renderResult has the same gap when parsing returns null or errcode isn't "0". In every one of these cases the next request asks for the page after the one that never arrived.

The simplest fix is to roll pageOffset back by 30 in the error callback's else branch, and in renderResult when it's not a refresh and the model is null or errcode isn't "0". I'll put the rollback at the top of renderResult, before the early returns, so it covers both failure paths. The alternative is to advance the offset only after a successful response, but that would mean restructuring where pageOffset is incremented, and I still need to check where that happens. Refreshes are left alone because they presumably reset the offset. The 30 has to match the increment step, and I should confirm that. A test should fail a load-more and check that the retry requests the same offset, and should confirm that a successful load still advances.